The demo classes, starting with AccountDemo, write their `onSuccess` callbacks against two unclear types, `e` and `ad`, imported from a package named `a`. This makes the examples hard to read and ties them to something SDK users do not have. The callbacks should instead use OkHttp's own `okhttp3.Call` and `okhttp3.Response`. Then the demos build against a normal OkHttp dependency and show users exactly what to write when they subclass `OkhttpCallbackAdapter`.

AccountDemo imports `a.ad` and `a.e`. Each anonymous `OkhttpCallbackAdapter` overrides `onSuccess(e e, ad res, bean)`. There are four such overrides: a "hello" handshake callback and a nested "login" callback, and the file has that pair twice. The names `e` and `ad` say nothing about their role. From how they are used they are probably the call and the response, and the parameter names `res` and, in other demos, `call` and `httpResponse` point the same way. The first parameter is even named `e`, the same as its type, which makes the signature harder to read.

The fix is to import `okhttp3.Call` and `okhttp3.Response` and change those four signatures to `onSuccess(Call e, Response res, ...)`. The parameter names and method bodies stay as they are, so nothing in the handshake verification, login or logout flow changes. I am not adding a wrapper or alias type. Every override carries `@Override`, so it has to match whatever `OkhttpCallbackAdapter` declares. That adapter probably already expects the OkHttp types, but I still need to check its declaration.

The same swap has to happen in every other demo and callback that uses these types. That includes DLXSchoolDemo, StudentDemo, StdntClassSettingDemo, ModifyStdntNicknmInClassDemo, LoginCallback and HelloCallback, plus anything else that still imports from `a`. I will search for any remaining `import a.` after the edit. A clean compile is the main check, because `@Override` will reject any signature mismatch. A quick run of the handshake-then-login demo should also print the session as it does now.